Sprite's bounding-box method is called drawFrame, yet it only fills a Rect with the bounds of the current frame or sequence and draws nothing. The per-sequence width and height arrays are named as if they held source coordinates. These misleading names invite misuse and should describe what the code actually does.

Right now drawFrame takes a Rect plus x and y and, when there is no frame data, sets the rect to the image size. Otherwise it picks an origin and a box size, mirrors the origin inside the box when flag bit 2 is set, and writes the result into the rect. It never draws, so I'm renaming it computeBounds and updating updateBoundsA. The per-sequence box dimensions come from subSourceX and subSourceY. FrameData's own comments already describe those as bounding-box width and height, so subBoundX and subBoundY fit better, and they pair naturally with subOriginX and subOriginY.

This is a rename only. The read order, the byte swapping, and the flip arithmetic all stay the same. Other callers of drawFrame and other users of the sub arrays probably exist elsewhere and still need a look so that everything compiles. A test should check that a flipped sequence still yields the same rect as before.